The picture fragment in the diary editor does not build. Its drag-to-reorder setup and its layout manager call use short, unclear names (a helper type `j`, a callback `j.d_2`, a view holder `RecyclerView.d0`, and methods such as `m`, `a`, `b` and `f`) that do not match the androidx RecyclerView API the file already imports. It also reads picture lists from the activity under names that need checking. The fragment should compile against the real androidx API. The horizontal picture strip, long-press drag reordering and adding cropped pictures must work as they do now.

Right now the fragment builds a LinearLayoutManager, turns it horizontal through a method called `m`, and wraps an anonymous `j.d_2` in a `j` helper imported from `b.s.d.j`. The overrides are named `a`, `a`, `b` and `f`. Going by their parameters and bodies, they are the move handler, the swipe handler, the movement-flags getter and the long-press toggle. The helper is then attached with `itemTouchHelper.a(recyclerView)`. None of these names belong to androidx's ItemTouchHelper or LinearLayoutManager, so the file cannot compile. The activity's picture lists are also read as `pictureList` and `newPictureList`. The activity side is being reworked along with this file, and it probably exposes them as `picturePaths` and `newPicturePaths`. I still need to confirm those names there.

The fix is to map each unclear name onto the real API by matching signatures. The helper becomes `ItemTouchHelper` with an `ItemTouchHelper.Callback`. `RecyclerView.d0` becomes `RecyclerView.ViewHolder`. The three-argument boolean `a` is `onMove`, and the two-argument void `a` is `onSwiped`. The int-returning `b` is `getMovementFlags`, and the no-argument boolean `f` is `isLongPressDragEnabled`. The attach call becomes `attachToRecyclerView`, and `m` becomes `setOrientation`. The stray `b.s.d.j` import goes away in favour of the androidx one.

One might keep the odd names and add a shim class called `j` that forwards to ItemTouchHelper. That would leave the code unreadable and spread the confusion further. Renaming in place matches what the sibling EditActivity and the other PictureFragment are getting: the same `getMovementFlags`/`onMove`/`onSwiped` mapping and the same literal 786444 flags value. I keep that literal as is rather than rebuilding it from direction constants, so the behaviour cannot shift. Its comment already says it means left/right drag only, with no swipe-to-delete.

The behaviour has to stay the same. `onMove` still reads both adapter positions before calling `Collections.swap` on the backing list, then calls `notifyItemMoved`, so the stored order keeps matching the screen. The adapter must be built over the same list object that the move handler and the crop result change. If I rename only some of the references, the adapter and the swap would point at different lists. So every use of `activity.pictureList` needs to change together: the adapter construction, the swap, and the crop-result append and refresh. `newPictureList` changes with them. The null-diary check before the empty-paths toast is untouched.

For tests, a fragment-level check should confirm three things. The layout manager is horizontal. A long-press drag from one slot to another swaps the two entries in the activity's list and the adapter shows the new order. A swipe does nothing. A crop result should append the same path to both activity lists, and the adapter count should grow by one. Most of all, the module must compile with no `b.s.d` imports left in this file. The other files listed as changed also need the same pass.